Across the codebase, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android constants. Readers have to remember what each number means. Replace them with the named constants without changing behaviour, so the show and hide logic reads clearly.

In AnimateThisController, entering the ANIMATE_THIS mode registers the touch listener and then shows the overlay from overlayViewHolder by calling setVisibility(0). Exiting the mode sets the tap-focus view's alpha to 0 and hides the overlay with setVisibility(4). Those literals are exactly View.VISIBLE and View.INVISIBLE. Because the overlay uses INVISIBLE and not GONE, it probably keeps its layout space while hidden, and the constant makes that choice obvious. Other places in the project, such as ReplyDialogLauncher and BadgeButtonView, have the same habit, including 8 for GONE. Several of them carry comments explaining that "0 is View.VISIBLE".

I substitute the framework constants directly instead of writing a local helper or wrapping every view. The values are compile-time int constants, so the compiled code is identical. That holds only if each literal maps to the right constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. This file needs an android.view.View import, and so do other files that lack one. No test should be needed beyond checking that the build compiles and the overlay still shows on entering the mode and hides on exit.